The comment dynamic list adapter refers to its layouts, view ids, drawables and colour only by bare integer literals such as 2130903299 and 2131428891. Nobody can tell from the code which layout or widget is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at none, and the failure only shows up at runtime. The adapter should name every resource symbolically through the app's generated resource class. Behaviour, text and sizing must stay exactly the same, in line with the sibling adapters that are getting the same treatment.

Today getView in CommentDynamicAdapter has two paths. When rows is empty, it inflates a placeholder layout with a hard-coded integer. It sizes that placeholder to ConstantValues.secondInt minus 90dp, looks up two text views and an image view by numeric id, gives the image a numeric background, and sets "还没有评论回复呢~" and "请继续关注". Otherwise it throws away any recycled convertView that contains the placeholder's title id. It inflates the row layout by number, fills a ViewHolder through eight numeric findViewById calls, and passes numeric placeholder drawables to ImageLoader.display for the avatar (woman or man, depending on whether the gender equals "女") and for the station image. It also resolves a numeric colour for the ForegroundColorSpan.

The trouble is that these literals are opaque and fragile. Resource ids are assigned when the resource table is built. A new layout or drawable anywhere in the app can shift them, and then this adapter inflates or finds the wrong thing with no compile error. The recycle guard is especially delicate. If the number it checks stops matching the placeholder's title view, recycled empty views slip through as rows, and the holder cast or getTag fails.

The fix is to import com.zenvonex.teld.app.R and swap each literal for its symbolic name. That means R.layout.layout_nodata with R.id.nodatasTitle, nodatasContent and nodatasIcon for the empty page, and R.drawable.comment_empty_hint_icon for its image. The row becomes R.layout.adapter_comment_dynamic, with the comment_dynamic_* ids. The ImageLoader placeholders become icon_default_head_woman, icon_default_head_man and station_default_img, and the span colour becomes R.color.textcolor_dark. I choose these names by matching each number to what the surrounding code does with it, and I cross-check against the sibling adapters. CommentListAdapter, for example, uses the same layout and numbers for its nodata views, and 2130838077 is the hint icon there too. I don't want to add constants in the adapter or resolve ids by name with getIdentifier. The first only moves the magic numbers somewhere else. The second is slower and loses the compile-time check that is the whole point.

I leave the logic alone. The gender comparison stays exact. A null gender or any value other than "女" still gets the man's avatar. The 90dp height and the recycle guard keep their shape, and the guard now tests R.id.nodatasTitle. For each mapping I need to confirm that the named resource really exists in the project's res folders. Otherwise the build fails, which is at least better than a wrong runtime lookup. I also need to be sure the current R actually has the same numeric values the literals assumed, so I'm not quietly changing which drawable shows.

CommentListAdapter, PlantStationAdapter, BalanceRecordAdapter and probably other adapters get the same conversion, so nodatasTitle, nodatasIcon and similar names should stay consistent across them. Any leftover literal in files I'm not touching still needs a look.

For tests, a Robolectric or instrumented check should cover both paths. An empty list should give a view with the hint icon, both strings, and the computed height. A populated list should bind every holder field without null views. Recycling an empty-state view into a populated list should inflate a fresh row and not reuse it. The avatar placeholder should follow the gender, including when gender is null.